The API-level checks in DiagnosticCenterFragment compare Build.VERSION.SDK_INT against the bare number 23. That makes it hard to see which Android release the file-sharing branch and the storage-permission check depend on. Express these thresholds by their named release while keeping behaviour identical.

Two places in DiagnosticCenterFragment compare SDK_INT against the literal 23. One is the share path, which uses FileProvider content URIs with the "com.galtatec.file.provider" authority when SDK_INT is greater than 23 and plain file URIs otherwise. The other is hasStoragePermission, which returns true when SDK_INT is below 23 and otherwise checks WRITE_EXTERNAL_STORAGE. The nearby comments talk about "API 23", but the code shows a bare number, and readers and lint both do better with the platform constant. Build.VERSION_CODES.M equals 23, so swapping it in leaves every comparison the same.

I keep the operators exactly as they are: strictly greater-than in the share path, strictly less-than in the permission check. Because of that, API 23 itself takes the plain-URI branch and still runs the runtime permission check. That asymmetry already exists, and fixing it is outside a readability change. No other edits are needed. Since behaviour does not change, a test would only confirm that API 23 and 24 still choose the same branches as before.